When Android recreates the how-to-buy tutorial pages after a configuration change or process death, the restored fragments have no model, and the screen crashes. Each tutorial page should keep its model across recreation so the tutorial survives rotation and being brought back from the background.

Today the pager adapter's createFragment builds TutorialHowToBuyTourContentFragment or TutorialHowToBuyTourFinalFragment. It then assigns the lateinit model property through apply. That works only for fragments the adapter creates itself. When the fragment manager restores a page, it instantiates the fragment through its no-arg constructor and never touches the adapter. So model stays unset, and onViewCreated throws UninitializedPropertyAccessException. The fix that survives restoration is to put the model in the fragment's arguments bundle, since the fragment manager saves and restores arguments.

I'll give each fragment a newInstance factory that puts the model into a bundle with bundleOf. Each fragment then reads model lazily from arguments, with requireNotNull so a missing argument fails loudly. This relies on TutorialHowToBuyModel being Parcelable, which I should still check. The adapter switches to the factories, and the branch on maxTutorialsCount stays the same. A test should recreate the activity and confirm that each page shows its own position.